Several places in the app cast the result of findViewById to View even though it already returns a View, as in the tab indicator lookups in the order list fragment. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In MaanbokOrderListFragment there are two spots, the tab-unselected handling and selectedTab, where the iv_tabindicator view is fetched with an explicit (View) cast on findViewById. The cast does nothing at runtime. The variable is typed as View and is only used for setVisibility, toggled between GONE and VISIBLE. So dropping the cast is purely cosmetic, and the code will behave exactly as before. I keep the TextView casts for tv_title and tv_bubble because those narrow the type and setText and setTextSize need that.

The same pattern shows up elsewhere, for example the line view in AtyMallSearchList and the divider in AdapterMallPay, so I clean those up in the same sweep rather than switching to generic inference everywhere. That would be a larger change to the TextView and ImageView casts as well. No new test is needed. The project compiling and tab selection still showing and hiding the indicator is enough to confirm nothing moved.